The app's UI tests repeat the same setup in several classes. Tapping a System tab and the "synchronise as a user does" routine are defined in one test class and copied or cross-referenced from others. Storing the gateway's rooms and devices in the database is likewise copied between the alarm and control tests. The wanted outcome is one shared place for these steps, so the test classes stop depending on each other and stop drifting apart.

Right now DeviceSyncTest owns a static synced(MainActivity) helper. It opens System through menu, taps tab 4 to reach SynchronizationActivity, clicks system_synchronism_btn and waits for the "同步完成" toast. SystemTest owns the static tab helper, which clicks a child of gallerylayout and calls next. The two classes call each other's helpers. TeleswitchInfraredSceneTest keeps private copies of both. AppRun.systemTab repeats the gallerylayout click inline. AlarmTest and ControlTest each loop over gateway.rooms and gateway.devices to fill DatabaseHelper. The only difference between those loops is the state written: the device's own cloned state in one, a fixed two-byte 0xE8 state in the other.

I'll move tab and synced into AppRun as static helpers and have systemTab delegate to tab. I'll also add one storage helper there that takes the state, with null meaning the gateway's own, so it covers both current callers. A subclass could instead keep its own copy, but the base class is already where every test gets menu, next and waitToast.

In this file, synced goes away and the calls become a plain tab(synced(...)). SystemTest.enter is still referenced by its class. SystemTest, the teleswitch test, AlarmTest and ControlTest need matching edits and their unused imports removed. The existing tests, such as the three-group device list, should pass unchanged.